The delta statistics in SignalModel come out wrong. With 17 samples of steadily rising x, the mean x delta reads 0.94 instead of 1.00, because an extra zero slot is counted. Delta statistics should cover only the real sample-to-sample differences, so features built on them stay accurate.

Right now listDX, listDY and listDZ are sized to count. The loop only fills indices 0 through count - 2 with listX[i + 1] - listX[i], so the last slot stays 0. Whatever statistics run on these arrays afterwards, such as the mean, treat that zero as a real sample. The existing comment even documents this, and the test writes it down: 16 differences of 1 plus one zero give 16/17, shown as 0.94. I'll size the arrays to count - 1 so they hold exactly the differences. I won't divide by count - 1 further down instead, because every statistic would need the same fix and any I missed would still count the zero.

This path sits next to the DCT computation. The tests show DCT output at 17 samples but not at 16, so count is probably large enough here and count - 1 is at least 1. I'll still check which branch guards this block. The test should pin the 17-sample case to a mean x delta of 1.00, with y and z deltas at 0.00. The comment needs updating to match.